The class that wraps Android's GestureDetector is called GestureHandler2. That name says nothing about what the class does, and the trailing digit suggests some other version exists when none does. Readers of the annotation view model and the views that use it have to open the class to learn its role. It should have a descriptive name.

The view model keeps a lateinit detector typed as GestureHandler2. AppticsImageAnnotation assigns it a new instance built around a SimpleOnGestureListener that erases the smart-mask item under a single tap. The class itself only holds a GestureDetector and forwards touches to it. That makes GestureDetectorWrapper an accurate name. I'm renaming the class rather than adding an alias or subclass, because a second name would keep the confusion alive. Kotlin typealiases also don't help the Java callers.

The rename has to reach every place that uses the class. That means the import and the field type here, the import and the constructor call in AppticsImageAnnotation, the field, the constructor call, the local variable and a comment in ArcGaugeView2, and the three construction sites in DetailTableRenderer. The wrapped class also has to move to its new file name. Behaviour stays the same: the class still builds its GestureDetector with a null handler, so it must still be created on a looper thread. A compile of the whole module is the main check. An existing tap-to-erase test, if there is one, should still pass unchanged.